The forgot-password repository calls the remote data source as requestCodeViaSms and requestCodeViaEmail, while the repository's own methods are named sendCodeViaSms and sendCodeViaEmail. The call sites should match the data source's send-based naming, so the two layers read the same and the code keeps compiling.

In ForgotPasswordRemoteDataRepository, sendCodeViaSms and sendCodeViaEmail each wrap a data source call in makeSafeApiCall(context). They call requestCodeViaSms and requestCodeViaEmail, which breaks from the repository's own send naming. The data source methods are probably being renamed to sendCodeViaSms and sendCodeViaEmail in the same effort, so the repository has to follow or it will stop compiling. I will only change the two call targets. The request types, the makeSafeApiCall wrapping and verifyOtpCode stay as they are.

Keeping the old request-based names on the data source as aliases would leave two names for one operation, so I rename outright. I still need to check for any other callers of the old names on the data source. That includes its interface or implementation, and any mocks or fakes in tests. A repository test should confirm that each send method calls the matching data source method with the request it was given.